Checking whether a string is well-formed Base64 recompiles a regular expression on every call, and it builds the pattern text by string concatenation each time. The check can run often, so this is wasted work. The result for every input, in both the standard and the URL alphabet, should stay exactly the same, only cheaper.

Right now the validity check in Base64Util picks an alphabet class based on whether the type is EncoderType.URL. It concatenates that class into a pattern of four-character groups with an optional padded tail, then calls String.matches. That compiles a fresh Pattern on every call. There are only two possible pattern strings, so I can compile each once as a static final Pattern. Then I choose between them with the same URL test and call matcher(t).matches(). Both matches() and String.matches need the whole string to match, so the meaning does not change. I am writing out both regexes in full rather than keeping a shared alphabet fragment and joining it at class load. Written out, each pattern can be read on its own.

The early return of false before the match stays as it is. Any normalisation done to t before that point also stays. Inside the character class, the hyphen escape has to be kept exactly. The tests should cover both alphabets and check these cases: the empty string is accepted, and both padding forms ("xx==" and "xxx=") are accepted. A lone '=' is rejected, a length that is not a multiple of four is rejected, and a character from one alphabet is rejected by the other. Other classes that still call String.matches or String.split with a fixed regex probably deserve the same treatment.